Under Robolectric, WorkManager work scheduled by the app never runs, so notification tests such as the everyday reminder check can't see scheduled work post. The test harness should let WorkManager treat the app as its main process, as on a real device, so work runs.

The test setup in AppTestSupport starts the server and clears FileProvider's cached storage roots. It then sets up the androidx-startup InitializationProvider, which probably initializes WorkManager, and builds MainActivity. With this manifest, Robolectric leaves applicationInfo.processName null. On a device the default process is named after the package, and WorkManager likely compares the two to decide whether it is in the main process. Seeing null, it treats the app as a secondary process and never runs its work. That fits the notification test: work gets enqueued but never posts. That test dumps ShadowLog to stdout, and that debug line can go now.

I set processName to packageName only when it is null, so a value that is already configured stays untouched. The fix has to go before InitializationProvider runs, because WorkManager reads the process name while it initializes. I could declare the process in the manifest instead, but that changes the app to work around a test-only gap. The everyday reminder test should show work enqueued daily and then posting.